The emergency manager records the start of an incoming emergency under a name that the history store does not offer. The store only has addIncomingEmergencyAlert. Callers that use the manager's name fail to compile against the store. The store should accept that call and record the same history entry as the existing alert method, with no duplicated logic.

Today the HistoryStore interface has one method for this event, addIncomingEmergencyAlert. It takes the contact, the time, the author ChannelUser, the emergency id and the history id. The emergency side probably calls this "incoming start", and the emergency handler interface is gaining similar name-matching defaults, handleLocation and cancelAlarm. I want the store to answer to that name too. Giving it a separate abstract method would force every implementation to write the same body twice. So I add addIncomingStart as a default method on the interface. It takes the same parameters and forwards straight to addIncomingEmergencyAlert, so implementations stay untouched and both names always write the same entry.

Nullability has to match exactly so the forwarding is a plain pass-through. Contact, author, emergencyId and historyId stay nullable, and time stays a Long. Whether any implementer already has a member with this signature still needs a check, because that member would now override the default. A test should call addIncomingStart on a fake store and assert that addIncomingEmergencyAlert received identical arguments, including nulls.